The privacy code relies on the old identity provider interface, whose method names (execute, revoke, forceRevoke) are unclear about what happens to an id. The privacy flows should use the standalone id provider contract, with fetch, reset and regenerate, while the revoke behaviour stays the same.

Today PrivacyRevokeTask imports IdProvider from app.identity.core. On a successful result it checks forceRevoke: if set and canForceRevoke holds, it calls forceRevoke. If forceRevoke is not set and canRevoke holds, it calls revoke. Failing both, it runs allowedRunnable directly. The new identifier.IdProvider contract says plainly what these mean. Reset drops the id, and regenerate drops it and makes a new one. So I map forceRevoke to canRegenerate/regenerate and a plain revoke to canReset/reset, passing the same allowed and denied runnables. That is a rename, not a change in branching.

The interface notes that callbacks may be null. Here both runnables are passed through as before, so their handling does not change. The other users need the same import swap: PrivacyManager, where execute becomes fetch for both the revoke and agree tasks, and the other privacy classes. The concrete providers (Analytics, Anonymous, Installation) probably must implement the new interface too. I still need to check that. A test should pin down which method runs for each combination of forceRevoke and capability, and the fallback to allowedRunnable when the needed capability is missing.